The URL icon helper refers to some drawable, colour and view-tag resources by raw integer IDs. Those numbers stop matching once resource IDs are regenerated, which can show the wrong article icon or tint and break the redraw-skip check. Every resource reference should resolve by name.

In UrlIconUtils, the article branch of getIconResource returns the literal 2131231034. The tint choice uses 2131100677 for blank type-0 strings. The redraw check reads the tag with getTag(2131363430), but it writes it with setTag(R.id.tag). Neighbouring branches already use R.drawable.ic_type_link and R.color.base_6A6A6B. When resources are recompiled, these literals can point at different or missing entries. If the getTag literal drifts from R.id.tag, the key stored by setTag is never read back, so the cache comparison always fails and the view is re-tinted on every bind.

The literals probably correspond to R.drawable.ic_type_article, R.color.theme and R.id.tag. I still need to confirm that those names exist and are the intended resources. Using named references is better than keeping the numbers with a comment, because only names survive regeneration. No branch logic changes. A test should check that type 7, and type 0 with a non-blank name, yield the article drawable, that a blank type 0 gets the theme colour, and that a second bind with the same inputs skips the update.